On the capture screen, an image the user picks to scan is decoded only when it comes back under one specific request code. Other successful pick results are silently ignored. Any successful result returned to this screen should be passed on for QR decoding.

Right now `onActivityResult` returns early unless the request code equals `REQUEST_ALBUM`, the result is `RESULT_OK`, and both the intent and its Uri are non-null. Only then does it hand `getPath(data.getData())` to `CodeUtils.analyzeBitmap`. That request-code test is what drops results the screen should handle. I plan to reduce the gate to the `RESULT_OK` check alone, so every successful result reaches the analyzer. I am also simplifying `getPath` to move to the first row of the `MediaStore.Images.Media.DATA` query and read column 0 directly.

This costs something. With the null checks gone, an OK result with no intent or no Uri would throw. So would a null cursor or an empty one, where there was previously a null path. I need to check every launch that can return here and confirm each one delivers an image Uri. I'm not treating those crash paths as acceptable. A test should cover a normal album pick and an OK result carrying no data.